When a player who isn't logged in triggers an action that needs an account, such as sharing from the game page, nothing visible happens. `ensureLoggedIn()` just reports false and the action is dropped silently. The player should instead see the login page over the running game screen, so they can sign in or continue as a guest and then retry. This has to work even when the check is called from a background thread, such as the game page's bridge thread.

Right now `App.ensureLoggedIn()` simply returns `isLoggedIn()`. Callers that get false have no way to prompt the user, so a share from the web bridge just does nothing. The application has no handle on the foreground screen. `ActivityHelper` only keeps the application context, so I am giving it a weak reference to the activity passed to `init`. That reference is the game screen. `ensureLoggedIn` can then fetch it with `getActivity()`. I'm not adding a new activity or an intent. I route to "/match_game/login_fragment" through ARouter and add the fragment to `android.R.id.content` on the game activity, the same way tests already attach it. The result is a back-pressable overlay on the running game. I apply the fragment's own `FragmentAnimator` through `setCustomAnimations` so enter and exit look the way the page defines them.

The caller may be on a bridge thread, so the transaction is posted with `runOnUiThread`. I use `commitAllowingStateLoss` because the activity could already be past saving state by the time the post runs. If there is no activity, or it isn't a `FragmentActivity`, I skip the UI and still return false. A test should share from a separate thread while logged out, then check that a `LoginFragment` appears and that back removes it without finishing the activity. After a guest login, a second share should add no login page and should start the share chooser instead.